The splash screen no longer fits the rest of the app. Its ad, config and network helpers have moved to new packages and been given readable method names, so it no longer builds. It also drives remote config and the app-open manager through internal fields and helper objects with unclear names, which breaks whenever those internals change. It should do the same things as before through each component's public calls. It also needs a clear way to keep going when the server config cannot be loaded, so launch never stalls on that.

Today the splash screen does several jobs. It sends an encoded config request through the API client. It enables app-resume ads for `NewDashboard` and `LanguageActivity` in both the success and failure callbacks and after an interstitial is dismissed or fails to show. It loads an app-open ad and an interstitial using ids read from `BannerAdHelper`. It also applies remote config settings and then fetches. Almost all of this goes through calls with unclear names, such as `AppOpenManager.case_().for_`, `getAdId`, and `sendRequest`. Other files are moving to the same renamed API. The dashboard and language screens already import `AppOpenManager` from the app's own ads helper package and call `BannerAdHelper.getRemoteString`, so this class has to follow.

The worst part is `fetchRemoteConfig`. It reaches into the config manager's fetch handler, reads a metadata object's `minimum_fetch_interval_in_seconds`, and builds a continuation chain from a `FetchContinuation`, an unclear `com2_2` object and a `ConfigSuccessHandler` with a magic argument of 27. It then runs the `ConfigSuccessHandler` step on the manager's executor. Applying settings works the same way: `Tasks.call` on the executor with an unclear `com4` wrapper. This duplicates what `RemoteConfigManager` should offer as `fetchAndActivate()` and `setConfigSettingsAsync(settings)`. I'll call those directly and keep the `SplashConfigCompleteListener` attached to the returned task, still bound to the activity. The settings builder keeps its 3600-second minimum fetch interval. I still need to confirm that `fetchAndActivate` honours the configured interval, as the hand-built chain did when it read it explicitly. The network check that decides whether to fetch at all stays in place.

I could have kept the hand-built chain and only fixed the imports. It would still depend on private field layouts that the other files are abandoning, and nothing it does goes beyond the public fetch-and-activate contract. The same goes for `AppOpenManager`. `enableAppResumeWithActivity` is the named form of the old call. The language screen's use of `disabledAppOpenList` suggests the two are the enable and disable sides of one set. I'll keep both enable calls in every place they occur now, because the comment in the success path says they belong in both the success and failure callbacks.

For the load failure, I'll add a public method that sends message 1002 to `splashHandler`, guarded against a null handler. It matters when a callback arrives after the activity has torn the handler down. I need to check that the handler's `handleMessage` really treats 1002 as "move on". I also need to find what should call this method, probably the response listener or `ApiResponseCallback` in the new config package. The `catch` path around the request already calls `listener.onFailure()`, and that needs to route here consistently.

Other changes: imports move to `app.ads2`, `app.slideshow.config`, `app.reflect2`, `interstitial`, and `dialog`. The unused imports for `Task`, `Tasks`, the unclear `com4`, `FetchContinuation` and `ConfigSuccessHandler` go away. Ad-unit lookups switch to `getRemoteString`, keeping the placeholder fallback when the id is empty. The request call becomes `fetchAppConfig`, and its signature on `ApiClient` needs to match. I won't touch the encoding call that builds the `data` property.

A test should pin down a few things. `fetchRemoteConfig` ends in a single `fetchAndActivate` whose completion reaches the splash listener. Settings are applied with the 3600-second interval before any fetch, and the fetch happens only when the network is available. Both activities get app-resume enabled on config success, config failure, interstitial dismissal and interstitial show failure. The failure method sends 1002 when the handler exists and does nothing when it is null. An empty remote ad id still falls back to the placeholder unit id.